Parameter null checks across the codebase go through short, cryptic helpers such as `Intrinsics.e` and `xo.c_2.e`, so readers can't tell what they do. This dialog button listener uses them too. The checks should call clearly named Kotlin runtime null-check methods, so intent is obvious and every call site is consistent.

In this listener's click handling, the default branch and case 0 both validate their inputs with `Intrinsics.e`, checking `fragment` under "this$0" and, in case 0, `dropdown` under "dialog". Only from surrounding practice can you tell that `e` is a not-null parameter check. Other classes do the same thing through `xo.c_2.e`, `xo.Intrinsics` or `intrinsics.Intrinsics`, so one concept has several unclear names. I'll switch both sites to `Intrinsics.checkNotNullParameter` and keep the argument strings exactly as they are, since those names are what a failure reports.

The dismiss call, `showKeyboard`, and the `inputDataSource` null branch stay as they are. This file calls `Intrinsics` unqualified, so I still need to check which `Intrinsics` its import resolves to. If it isn't `kotlin.jvm.internal.Intrinsics`, the import has to change, as it does in sibling files. A test should confirm that a null fragment or dialog still throws, and that the normal paths still dismiss and show the keyboard.